Many agent classes, this one included, fetch their log messages, keys and prefixes through a helper class and method whose names (`desperateorigin`, `OooOO0O`) say nothing about what they do. That makes the call sites hard to read, review and search. The helper needs a descriptive class and method name, used the same way everywhere it is called, with no change in what any caller gets back.

Here, `startAction` builds a prefix with `desperateorigin.OooOO0O("", "")` and prepends it to `listenerActionType.name()` before calling `Harvest.addActionAndInteraction`. The completion path uses the same call twice for `log.d` messages: once inside the `getDuration() <= 18000` branch and once before `activeAction` is cleared. None of that logic should change. I only want the helper to read as what it is, so I'm renaming the class to `StringCipher` and the method to `decrypt`. Each call keeps exactly its current arguments, and the import is updated to match.

I could add a well-named wrapper that delegates to the old method, but then two names would stay in use and the unclear one would never go away. A straight rename everywhere is cleaner. That means every other caller must move at the same time, or the build breaks. This includes `NetworkTask`, `TransactionSceneTask`, `CachedDataBatch` and `ActionData2`. Several of those also move their gson imports to `com.google.gson`, and that switch still needs a check that the dependency is on the classpath. For tests, the project must compile with no remaining references to the old name. A test should also confirm that the renamed method returns the same strings as before for the same inputs, so the action names and log text stay identical.